In the container list, ad rows sometimes disappear even though they load fine, and the wrong rows get removed when the user scrolls. When a recycled ad row gets a new ad, a failure from the ad it showed before can still arrive and remove the row. The old ad views also seem to linger after being replaced. Only a failure of the ad a row is currently showing should remove that row, and replaced ads should be cleaned up.

Right now, the adapter decides whether to attach the ads listener by checking whether the item type at the position equals "ADS", ignoring case, and then casts the holder to AdViewHolder. If the data and the view type ever disagree, that cast fails, so the check should ask the holder itself whether it is an AdViewHolder. Inside the holder, each bind clears adViewContainer and creates a fresh PublisherAdView in mAdView2. The previous one is only detached, never destroyed. The AdListener's onAdFailedToLoad reads mAdsListener at the moment the failure arrives. So a late failure from an old request fires the listener for whatever item the holder is bound to now.

My fix has two parts. Before removing the container's views, I destroy the existing mAdView2 and set it to null. When I create the new view, I capture it in a final local, requestedView. The failure callback then calls onAdsFailure only if mAdsListener is non-null and requestedView is still mAdView2. A stale request's failure is then only logged. I could instead clear mAdsListener on rebind, but the listener is deliberately set after bindRepository starts the request, so that would not tell old failures from current ones. Comparing identity does.

Edge cases: the first bind has a null mAdView2, and the null check handles it. Destroying the old view may itself cause failure callbacks, and the identity check covers those. A test should rebind a holder, then fire a failure on the first ad view and confirm onAdsFailure is not called. A failure on the current view should still call it.